The account viewer has several lifecycle and display problems. The account fetch started when the screen opens keeps running after the activity is destroyed, unlike the fetch after a report refresh, so its callback can touch a dead activity. Loading dialogs are only hidden, not dismissed, and opening a new one while another is showing leaves the old one behind. This can leak windows or stack dialogs. In the account list, recycled rows sometimes show a stale institution header on rows that should not have one. All three should behave correctly.

The initial load in onCreate calls voaUtils.fetchAccountDetails(refreshPair!!).subscribe(...) and throws away the returned subscription. The refresh path further down already wraps the same call in addDisposable, and its comment even says it behaves "unlike" the onCreate fetch. I'll wrap the onCreate subscription in addDisposable too, so both fetches are released with the activity. Then that comment should say "like" instead. I'm assuming addDisposable ties into the base activity's teardown. That is likely, since the refresh path depends on it, but it deserves a quick check in SNBaseActivity.

For the dialogs: hideProgressDialog calls hide() and then nulls the reference. A hidden dialog still holds its window, and once we drop the reference nothing can ever dismiss it. I'll change it to dismiss(). showProgressDialog overwrites progressDialog without looking at the old one. The refresh success path calls hide and then show, which is fine, but any other sequence of two shows would orphan the first dialog. Calling progressDialog?.dismiss() before creating the new LoadingDialog prevents that. It is a no-op when the field is null. I'm not changing progressMessage handling.

In the adapter, the institution label is shown and filled in when the row is the first of a run: position <= 0, or a different institution from the previous row. There is no else branch, so a recycled holder that once showed a header keeps it, with old text. The label needs an explicit ViewUtils.hide in the else branch, and the comment above it should describe the new behaviour. Sorting is still the caller's job.

For tests: check that destroying the activity during the initial fetch leaves the subscription disposed. Check that two show calls in a row leave one dialog and hide leaves none. Check that scrolling a list with repeated institutions shows headers only on the first row of each group.